The results and premium tips screens open a race through the form-guide directions class under names it does not offer: actionToRace, actionToRaceForm, actionFormGuideToRacesFragment and toFormGuide. Those calls do not resolve. Each should open the ordinary form guide for the given meeting, race, date and results-only choice.

Today FormGuideDirections' companion object only exposes the shared `factory`. The form-guide action itself is built as FormGuideAction(meetingId, raceId, meetingDate, resultsOnly). Callers elsewhere ask for the same action under their own names, and those names do not exist. I am going to add thin companion functions that return FormGuideAction under each name. That is simpler than rewriting every caller, and it matches what the sibling directions classes are getting in the same pass, such as RacingDirections' actionToRaceDetail and actionHorses. The parameter names differ per caller (showResults, eventId), but positionally they map straight onto meetingId, raceId, meetingDate and resultsOnly, so nothing is reordered.

Each function should stay a one-line delegate with no logic. That way the four names cannot drift apart. A test should pin down that each alias returns directions equal to FormGuideAction built from the same arguments, with the same action id and argument bundle. The showResults and eventId variants need particular care that the boolean and the race id land in the right slots.